The ticket history list does not build: the adapter depends on a vector-path lookup, used to recolour the part of the ticket drawable named "ticket_back", that the project cannot resolve. The row also inflates its binding through an internal data-binding call rather than the public entry point. Even when the lookup resolved, a drawable without that path made every bind throw. History rows must compile again and show each ticket in its own background colour, matching the lucky ticket screen, without crashing on binding or on recycled rows.

Today onBindViewHolder builds a VectorDrawableView over R.drawable.ticket and holder.binding.imageView, fetches the "ticket_back" path from the root group's pathMap with getOrDefault, and writes ticketBackgroundColor into its fillColor. The existing comment admits that a missing path yields null and the assignment throws. The VectorDrawableView and VectorModel types cannot be resolved in the project, so the file does not compile. onCreateViewHolder calls ViewDataBinding.inflateInternal directly instead of going through DataBindingUtil, and the class also imports HistoryContextMenuListener from app.adapter. That import probably becomes redundant once the listener resolves from the adapter's own package, though I still need to check where it lives.

I am not bringing back a per-path recolour. I will tint the whole ImageView with setColorFilter(ticketBackgroundColor, PorterDuff.Mode.MULTIPLY). Multiply keeps the dark print dark and lets the light areas take on the ticket's colour. EvtaTecObserver drops the same vector-finder lookup for the lucky ticket screen, so both places should tint the same way, and history rows will look like the live ticket. The trade-off is that the tint covers the whole drawable rather than only the background shape. I accept that for now and record it in the comment. I will keep postInvalidate as it is.

Edge cases: the filter is set on every bind, so a recycled row never keeps the previous ticket's colour. The null-path crash goes away because nothing is looked up by name any more. With MULTIPLY the colour's alpha multiplies into the result, so a transparent or zero colour would probably hide the image. That is worth a look, but it is not a regression I am adding. For inflation I switch to DataBindingUtil.inflate with the item_history_lucky_ticket layout, the parent, false and a null component, and keep the ResultItemBinding cast. ResultItemBinding now also provides DEFAULT_FLAGS, which this method still reads.

A test should check that binding an EvtaTecHistory sets a multiply colour filter with that ticket's colour on imageView and does not throw, including when a recycled holder is rebound with a different colour. It should also check that onCreateViewHolder returns a holder whose binding comes from the lucky-ticket history layout.